The camera control-request dialog imports its 2-second check and 20-second timeout listeners from a bare `dialogs` package, while its dismiss listener lives in `app.dialogs`. Those imports no longer resolve consistently. All of the dialog's listeners should come from the same `app.dialogs` package so the dialog builds and behaves as before.

In `initView`, `CamRequestCtrlDialog` schedules two delayed callbacks through `TimerHelper.startDelay`. The first is a 2000 ms check stored in `checkTask`, using `CamRequestCtrlReadyListener`. The second is a 20000 ms timeout stored in `timeoutTask`, using `CamRequestCtrlTimeoutListener`. Both take `this`. They are imported from `dialogs`, but `CamRequestCtrlDismissListener` comes from `app.dialogs`. So the package layout is split, and the imports probably no longer match where these classes live.

I am pointing the dialog at listeners in `app.dialogs`. They are named after what each timer does: `CamRequestCtrlDelayListener` for the 2-second check and `CamRequestCtrlCountdownListener` for the 20-second timeout. The delays, the task fields and the construction with `this` all stay the same. Those listener classes have to exist in `app.dialogs` with the same behavior as the old ones, and any other references to the old names still need checking. A test should confirm that the check still fires after 2000 ms, the timeout still fires after 20000 ms, and both tasks are still cancelled or handled when the dialog dismisses.